When the search/category tab is opened a second time in the same run, its category list comes up empty if the server returns the same content_sign as the one already stored. The screen should always show its categories. Separately, the speech recognizer should be released when the screen frees its resources.

In the parse handler, the zhuti_list from the reply replaces the screen's list only when m_CateContentKey is null, empty, or differs from m_CateContentKeyNew. Those keys live statically on UserConfigPreferences, so they outlast the activity. m_fenlei_json belongs to the new instance and starts out null. On a second open with an unchanged sign, the replace branch is skipped and nTotal stays 0. Nothing fills m_fenlei_json, so the tab is blank. The fix is to also take the replace branch when m_fenlei_json is null. The existing rule still holds: an empty or missing list keeps the current one and the stored sign. The focus tab has the same guard, with m_FocusContentKey and m_focus_json, and needs the same fix. Resetting the static key on create would be worse, because it throws away the cache comparison for every open.

freeResource is empty today. It should call mIat.destory(), as the focus activity's freeResource will. A test should open the tab twice in one run and check that the second instance shows categories such as 女装 and 食品.